The code is hard to read in a few places. The per-weapon tables in Effect are called stepX and stepY, but they hold the ammo a full load gives and the shop price for each weapon. Anyone reading the refill code in Enemy, Overlay or Rider, or the shop screen, is misled about what these values mean. The code is also full of casts and no-op arithmetic that do nothing. The tables should get names that say what they hold, and the useless casts should go. Gameplay, shop behaviour and drawing must not change at all.

In Enemy, the type 0 setup copies the first three entries of Effect.stepX into Enemy.slots. Overlay's pickup code compares a slot against Effect.stepX and refills it from there. Rider refills slot 5 from the same table. The shop screen shows Effect.stepY as a price, skips drawing the price where it is 0, and blocks a purchase when timeLeft is below it or the slot is already at the stepX value. The table's own comment, "Indexed by value; -1 entries appear in the x table only", hides all of this. The first table is the ammo a full load gives, with -1 meaning it never runs out. The second is the price, with 0 meaning not for sale. I want to rename them fullAmmo and prices and rewrite the comment to say exactly that.

The rename must cover every reader, or the build breaks. That means Enemy, Overlay, Rider and the shop drawing in GameScreen2, plus any other uses elsewhere, which I still need to search for. Both tables keep the same byte values and the same order, so every index lookup stays the same. I'm not merging the two tables into a small weapon object. That would change how every call site indexes the data, and a parallel pair of static byte arrays is how the rest of the code already stores per-type data, as TileTable does with its widths and heights.

While working in Enemy I'm also dropping casts that do nothing. pickState() and nextState() are passed to setState(int) through an explicit (int). The parameter is already int, so any narrower integer return widens on its own. In the setFrame calls, the ternary ends in (int) this.type. Both branches are integers and the result goes to an int parameter, so the value is the same without the cast. this.pickValue = (byte) 1 assigns a constant that fits in a byte, which Java accepts without a cast. The shift count in lastTime <<= (byte) 1 needs no cast either. In the facing code, frameStartTime & (long) offset already widens offset to long because frameStartTime is a long. The outer (byte) cast stays, because the result is stored in a byte field.

The same kind of cleanup applies in the other files. Rider has (int) on moveStep and on effect.startX and startY. CompositeObject casts posX + 10. GameScreen.delayMillis casts to long. GameLevel and Overlay have "- 0", and Rider has "+ 0". The drawImage anchors 20 and 17 are written as numbers. These become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, which equal 20 and 17 under MIDP's Graphics anchor constants. That lets a reader see the anchor meaning directly. GameScreen2 needs the Graphics import for this.

One edge case to check is where removing a cast could change which overload runs or what type results. setFrame and setState take int, and I need to confirm neither has a byte overload that a narrower argument would now select. The bitwise AND is still done in long and then narrowed to byte, as before. Sign behaviour is the same, since widening a byte keeps its value.

Nothing here should change behaviour, so testing means proving the behaviour is the same. A test should check the following. A type 0 enemy starts with slots 0 to 2 set to -1. A Rider reset puts slot 5 at -1. An ammo pickup refills only when the slot differs from the full value. The shop lists prices 10, 20, 20, 30, 10 and 40 for weapons 3, 4 and 6 to 9. It refuses purchases that are unaffordable or already full. Screenshots of the HUD counter, the title bar and the Rider timer should match pixel for pixel.